Money amounts across the kiosk app, including the earnings summary's "Total ganado: $…" line, the commissions and payroll breakdown, product cards, sale lines, order cards and the exchange-rate text, should all be written the same way after their "$" sign. That means thousands separators, up to two decimals and no currency sign of their own. The PDF sales report should match the screens, so totals read the same everywhere.

Today the earnings summary builds "Total ganado: $" plus CurrencyFormat.format of commissions plus payroll, and the "Comisiones $… · Nómina $…" line formats each amount with the same call. The other screens follow the same pattern. The PDF report's helpers want an amount text with thousands separators, up to two decimals and no sign, and they should share one definition with the screens rather than keep their own. I route every call site through a single amount formatter, CurrencyFormat.formatAmount, whose contract is exactly that. Because the callers that show money already write their own "$", a formatter that added a sign would probably double it. I also keep it in CurrencyFormat instead of formatting locally in each composable, so the report's formatMoney is just a thin wrapper and cannot drift from the screens.

This summary only needs to switch its three calls. The sum d5 + d4 stays computed before formatting, so 150.5 plus 1000 still becomes one formatted 1150.5. Some callers pass values that are not money, such as the stock count and the sale quantity, and they get the same decimals rule. The rate fallback of 0.0 also goes through the same path. A test should pin down 1150.5, 0.0, a value large enough to need a separator, and a value with more than two decimals, and check that no sign appears in the output.